The selfCheckout field adapter, and several sibling adapters, do not build cleanly. Each declares a local as one adapter type but assigns it an object adapter of a different type. I want these adapters to compile and keep their current JSON behaviour, so the affected queries can be parsed and serialized again.

In both fromJson and toJson, SelfCheckoutFieldAdapter builds `new ObjectAdapter(SelfCheckoutOrderAdapter.INSTANCE, true)` and stores it in a local typed `NullableAdapter`. That assignment probably does not type-check: ObjectAdapter does not appear to be a NullableAdapter, so the file fails to compile. The same mistake repeats across many adapters, and some of those also refer to names like `TokenType.NULL` or `StringAdapter.INT` instead of `JsonReader.Token.NULL` and `Adapters.IntAdapter`. I could cast, or wrap the object adapter in a real nullable adapter. But the code already handles null by hand. On read it peeks for `JsonReader.Token.NULL` and consumes it. On write it emits JSON null when `selfCheckout` is null. So a nullable wrapper adds nothing, and declaring the local as plain `Adapter` is enough, since the code probably only calls fromJson and toJson on it.

The other adapters with the same pattern need the same retyping. A test should round-trip selfCheckout as both null and a populated order, and check that the key is always written.